Transcript records break when an entry, its expansion or its name contains a double quote or a backslash. The record is written as a quoted string with the value inserted verbatim, so it turns malformed. These characters should be stored so the record reads back intact.

The transcript record builder concatenates entry, expanded and name straight between double quotes. Count and time are numeric and stay unquoted. A quote inside any of the three strings ends the value early. A backslash may be read as the start of an escape sequence when the record is parsed. The URL launcher's toJSON has the same flaw with url, expandedUrl and title. That argues for one shared static helper on LauncherObj rather than separate inline replace calls in each writer. The helper doubles backslashes first and only then escapes quotes. The reverse order would double the backslashes just added before quotes.

Null needs care. Concatenating a null writes "null", and the helper passes null through unchanged, so that output stays as it is. A test should round-trip entries containing a quote, a trailing backslash and a mix of the two. It should also check that plain values come out unchanged. The reader side probably needs a look to confirm it unescapes these sequences.